When the settings view is recreated, for example after returning from the back stack, the settings screen opens the quality settings screen again even though the user already left it. It also stacks up duplicate back-stack listeners on the child fragment manager. The "open settings" request should act only once, and only one listener should be active per fragment.

Right now, when the view is created, the code reads the fragment arguments. If "open_settings" is present and equals 2, it shows the quality settings fragment full screen. It then always registers a new BackStackListener on getChildFragmentManager(). The arguments outlive the view, so every view recreation re-reads the same key and pushes the quality screen again. The child fragment manager also outlives the view, so listeners pile up, and each back-stack change fires several callbacks. I will remove the key from the arguments once I have consumed it, which makes the deep link one-shot.

For the listener, I will keep a reference in a field. Before registering a fresh listener, I unregister the old one. I could register only once in onCreate instead, but replacing it in place keeps the behaviour tied to the view and needs no other lifecycle edits. A test should recreate the view and check two things: the quality fragment is shown once, and a back-stack change triggers a single callback.